The CovaPay terminal card-payment test has two weak spots. When the payment never reaches the terminal, the wait fails with no clue why. And once the sale completes, the test only checks that the invoice is marked completed, even though the sale's last state is being sent to the sales service. The test should confirm that the sale actually reaches the sales service. When the terminal wait times out, it should report enough of the screen, the view model and the backend's recent requests to show where checkout stalled.

Right now the helper that starts a terminal payment waits on terminal.waiting() with only a label. When it times out, I learn nothing about the calculator's screen, any dialogs, the child fragments, or what the backend was asked. waitFor already takes a second lambda that describes the state on failure, as the new receipt e-mail test does with allDialogTexts. So I'll pass a description built from several pieces: the calculator's texts, dialogTexts, the fragment lists of calculator and console, the view model's payment, invoice payments and isProcessing, and the last 12 method/path pairs from the backend's _requests log. That lambda runs only when the wait fails, so the backend fetch costs nothing on a passing run.

The end check reads the invoice once from the Room store and asserts CompletedStatus. Completed is no longer the end state, though. The outbox (SaleIntake) sends the sale to the sales service and marks it SentToServices, probably on a background path. So a single read can pass too early, or miss the final state. I'll wrap the read in waitFor and return the invoice only when its cartStatus is SentToServices. That only works if waitFor returns the lambda's non-null result, which I should check. I'm replacing the CompletedStatus import with SentToServices.

The VISA/4242 payment attribute assertion stays as it is, now run against the sent invoice. The test should pin down that the sale reaches SentToServices and that the card details survive the send. If the terminal hangs, the failure message should carry the screen state and the request trail.